The office message server base64-encodes and decodes message values with the JDK-internal sun.misc encoder and decoder. Those classes are not part of the public API and are unavailable on newer JDKs, so the server fails to build there. It should build on a current JDK using only supported APIs, and it must keep reading and writing messages that existing clients understand.

Today WebMsgSetString base64-encodes each non-empty value with a BASE64Encoder. The decoding helper returns an empty string for "" and otherwise decodes through BASE64Decoder.decodeBuffer, falling back to "" on IOException. Both types come from sun.misc, which is why the class stops compiling on newer JDKs. The replacement is java.util.Base64. I am choosing the MIME variants over the basic ones on purpose. The old encoder wrapped long output into lines, and its decoder skipped whitespace and line breaks. The basic decoder would reject a value that a client wrapped across lines. The MIME encoder also wraps long values at 76 characters, which keeps the output close to the line-broken form clients probably already handle. Its line separator may not be byte-for-byte the same as the old one's, so that detail is worth checking against the client.

The error path changes too. Base64.Decoder.decode throws IllegalArgumentException on malformed input, not IOException, so the catch has to switch, and malformed input should still yield "". With that, the IOException import is probably unused and can go. Decoded bytes still become a String with the platform default charset, as before. A test should send a message whose values are base64 encoded and check that WebMsgGetString returns them decoded. It should also check that values in the server's answer decode back with a MIME decoder, and that attached file bytes, including negative bytes, pass through intact.